The download-finished path uses misleading, inconsistent names. The boolean passed to onDownloadFinished is called isFullOrComplex or success, but it carries the "hint on download finish" setting. The readiness check is named isStopRequested, though it returns true when the activity is resumed. Other names, such as activity2, dcb, e and requetCode, obscure intent. Readers misjudge behavior. The names should say what the values mean, with no behavior change.

Today dispatchPendingTask hands the oldest pending task to the listener only when isStopRequested() returns true. BaseAppStateListenerActivity returns its resumed field from that method, so the name says the opposite of what it checks. The boolean argument is appSettings.isHintOnDownloadFinish(), and the base listener returns early when it is false. Yet it is called isFullOrComplex in the base class and success in DownloadManageActivity, which suggests a download outcome it isn't. I will rename the callback method to isReadyForTasks and the flag to prompt. I will also tidy local names such as downloadItem, item, e, dcb and type, and fix the requetCode typo.

Because DownloadCallback declares isStopRequested, the interface and every implementer probably need the rename too, so I still have to check them. The comments that cite the old names must follow. Behavior should stay identical: the queueing, the FIFO draining and the early return on a false flag are all unchanged. A test should pin that a false prompt drops the task and that dispatch skips a non-resumed listener.